The launch and equalizer tests query the Realm store through calls named only a() and b(). It is unclear what each does, and they probably do not resolve against the Realm library the project builds with. A reader cannot tell which call fetches every matching row and which fetches a single one, so the assertions about songs, genres, playlists, folders, the stored equalizer entry and presets are hard to check. The tests should use the ordinary Realm query calls, read plainly, and assert exactly the same counts and values as today.

Right now the test reaches its data through `where(type)` followed by one of two calls with unclear names. From how the results are used, I read `a()` as returning a collection: the `count` helper and the folder check both call `.size()` on it. `b()` returns a single object: the code reads `getPlaylistName()`, `isSkipped()`, `getTags()`, `getShuffled()` and so on from what it gives back. So `a()` acts like "all matches" and `b()` like "first match". I want the test to say that in Realm's own terms, `findAll()` and `findFirst()`, so it matches the library's API and can be read without guessing.

The cause is plain naming. The same unclear names run through the code these tests exercise. `EqualizerActivity` holds an `io.realm.bf` where a `Realm` belongs, and calls `realm.b(...)` and `.a("rating", ...)`. `DataInitializationService` uses `bt<SongData>` for a `RealmList` and `realm.b(songDataList)` for copy-or-update. Fixing only this test would leave it compiling against one naming scheme while the app uses another. So I am renaming in step across those files and `EqualizerJobsTest`. The rest of the project still needs a look for any stray one-letter Realm calls.

I could wrap the queries in small helpers next to `count`, say a "first of type" helper, and hide the names that way. The test already has that pattern for counting. But a helper would only move the unclear call somewhere else. The production code is getting the direct `where(...).findFirst()` form, so the tests should read the same way. I keep `count` as it is and change only its body to `findAll().size()`. Everything else becomes a direct `findAll()` or `findFirst()` call at the use site. No assertion values change: 3 artists, 4 genres, 0 playlists, 3 folders with at least one song, 5 bands, index 1 then 2, 6 queued songs.

Edge cases stay as they were. `findFirst()` returns null when nothing matches. Places like `road.getPlaylistName()` or `equalizer.isSkipped()` would then throw rather than fail an assertion cleanly, which is what they already do with the current call. `findAll()` on an empty table gives a size of 0, which the playlist count of 0 relies on. The `count` helper still opens a default instance on every call without closing it. I leave that alone, because this is a renaming job and not a cleanup of instance handling.

The identity check `equalizer.getTrack() == manual` compares two objects fetched from the same `realm` instance. That is unchanged, since both lookups still go through that one instance. The reload after `host.close()` still fetches the entry from a fresh `Realm.getDefaultInstance()`.

What the tests must pin down is unchanged behaviour. The media scan stores the expected artists, genres and folders, and it picks up the "Road" playlist with one song after the other app's change. The effect probe at start stores one manual preset with 5 tags and selects it. The bass boost and virtualizer flags are stored as supported. A user preset survives a restart, and the saved queue holds six songs. If all of these pass with the standard query names, the rename has kept the meaning of every lookup.